Flat dimensions created through the Fabric dimension manager come out with no layers at all, so players spawn into empty space instead of the classic bedrock, dirt and grass ground. Worlds created there also advance the shared day time on their own, on top of the overworld, so time runs too fast. Both should behave like a normal world.

Right now the flat generator's class_3232 config gets an empty layer list, and its comment says it is built exactly like createVoidServerWorld. That makes "flat" the same as void. I want the classic stack instead, built with class_3229 entries: one bedrock (class_2246.field_9987), two dirt (field_10566), then one grass (field_10219). The comment should now say it differs from the void world. DimensionManagerImpl builds its flat config the same way, so it gets the same layers. StructureGenerationOps currently drops the layers when it applies structure overrides through withFlatStructureOverrides. That has to keep the old layers, or structure rules would bring back empty flat worlds.

The second issue is in the world constructor. The boolean after the empty spawner list is true, and I read it as the flag that ticks time on the shared properties. The overworld already advances that time, so this world has to pass false. A test should check that a flat generator keeps its layer count after structure rules are applied, as ApiTestMod.flatStructures does. It would also help to check that time does not advance twice per tick.